The reward video ad code uses locals named rewardVideoAD2 and rewardVideoAD. These sit right beside the field rewardVideoAd, which differs only in case and suffix, so it is easy to misread which one a line touches. The dialog constructors take a parameter named `a`. Maintainers want clearer, distinct local and parameter names with no change in behaviour, so these classes are easier to read and review.

In RewardVideoAdManager, createRewardAd declares a local rewardVideoAD2. It either builds a new RewardVideoAD with AppConfig.rewardAdId plus server-side verification options, or, when the rewardVideoAd field is already non-null, it reuses that field. loadRewardAd then holds the result in a local rewardVideoAD, which differs from the field rewardVideoAd only by letter case. It assigns that local to the field, clears adLoaded, and calls loadAD. The comments say the field must be stored before loading and adLoaded cleared first, so the order of these statements has to stay as it is. I'll rename both locals to rewardAd, which cannot be mistaken for the field. That is better than renaming the field, because other methods read the field, likely onADLoad and showAdIfValid, and renaming it would spread the change into those.

The same readability fix applies to the DrawColorDialog and SaveDialog constructors. Their parameter `a` becomes `activity`. Since that name now shadows the public activity field, the assignment has to become this.activity = activity, or the field would never be set. This is purely a rename. A test should still show that loadRewardAd sets rewardVideoAd before loadAD and resets adLoaded, and that the dialogs keep their activity reference.